After a runtime permission request, the app sometimes treats a granted permission as denied, or a denied one as granted, so it shows the wrong rationale or follow-up. Each permission's result should be read from its own entry in the grant results.

In the result handling of BaseActivity, the loop walks the permissions and skips some of them with `continue`. It then checks `grantResults[pos] == PackageManager.PERMISSION_DENIED`. The trouble is that `pos` probably does not line up with the order of the permissions that were actually requested. The request seems to go out with `permissionsWithoutPhones`, so `grantResults` follows that array, while `pos` follows the loop. Once an entry is skipped or the lists differ, `pos` points at another permission's result. The saved flag from `prefs.getBoolean(permission)` and the call to `shouldShowRequestPermissionRationale` then act on the wrong answer.

I plan to look up the slot by identity, using the index of `permission` within `permissionsWithoutPhones`, which means importing `Arrays`. Patching how `pos` is counted would be more fragile. One edge case needs a check: if a permission reaching this line is missing from `permissionsWithoutPhones`, `indexOf` returns -1 and the array access throws. I still need to confirm that the earlier `continue` filters out exactly those entries. A test should mix phone and non-phone permissions with mixed grant results and assert that each one reads its own result.